Every Robolectric test class here repeats its own reflective reset of process-wide singletons, such as the sharedData preferences wrapper and, in some classes, numpad or freePaid state. Each class resets a different set, so a class that forgets one can inherit the previous test's application or settings. I want one shared per-test setup that gives every test a fresh app, with no hand-written resets in each class.

Right now each test class puts the ClosesActivities rule together with its own @Before code. That code sets sharedData's static defaultInstance to null, using ReflectionHelpers in some classes and raw java.lang.reflect.Field in others. OldControlScreensTest also clears numpad's defaultInstance. OldHomeTest and PurchasesAndMessagesTest also put freePaid's bProVer back to false. The cause is that these statics outlive a single test, while Robolectric gives each test a new Application. A cached sharedData keeps the first context it was given. The copies have already drifted apart, so the coverage differs from class to class.

I plan to replace ClosesActivities with a single rule, FreshApp, that still closes activities and probably also clears the singletons every class needs. This LauncherTest then drops its setUp method and the Before and ReflectionHelpers imports. The other test classes change the same way. Where a @Before method still does other work, such as ControlScreensTest fetching the application or ConnectTest setting up PicassoProvider, I keep that work and remove only the reset lines. The rule has to run its reset before any @Before code reads sharedData. It also has to cover numpad and freePaid, or those classes lose isolation. A good test runs two tests in a row: the first changes a preference, and the second must see the defaults.